The background picture is tracked under two separate fields on the activity, and they can disagree. One records the path of the picture that was actually loaded, and the other is what the rest of the app treats as the background path. So after a user picks a gallery picture as the background and later removes it through the settings (Background picture, then Remove), the state can still describe a background that is gone, and rotating acts on whichever path was stored. There should be one background path. It should hold the loaded picture's file after a gallery pick and be empty once the background is removed.

The activity holds both `imagePath` and `backPath`, and `DocumentView` writes them in different places. When a background bitmap loads, it records `activity.imagePath = path`, even if scaling ran out of memory. A zero slot size clears `imagePath` to "". Frame rendering saves `imagePath` into a local and restores it afterwards. Rotation (pending action 15) rotates and reloads `imagePath`. The remove action frees `backgroundBitmap` and clears `imagePath`, but it only touches `backPath` when `lastPath` is non-empty, copying `lastPath` into it and setting `loadState` to -2. So nothing on the load or clear path keeps `backPath` in step with the picture on screen.

Two names for one fact are the root of the drift, so I want a single field rather than more syncing code that writes both. `backPath` is the one already used for reloading alongside `lastPath`, so I keep it. I drop `imagePath` from `Galdatra` and rename every read and write in `DocumentView` to `backPath`. That covers the load branch, the zero-slot clear, the save and restore around frame rendering, rotate-and-reload, and the remove action. Removing the field, rather than leaving it unused, means any use I miss fails to compile instead of silently diverging. Any other reference in the project still needs a search.

On edge cases, the remove action now sets `backPath` to "" and then, if `lastPath` is non-empty, overwrites it with `lastPath`. That ordering is fine and keeps the existing fallback. Frame rendering now saves and restores `backPath`, so anything inside that block that reassigns it is undone, which matches the old behaviour for `imagePath`. The out-of-memory case still records the path, as before.

The test should drive the real flow. It writes a solid magenta JPEG into external storage and registers a small content provider under the authority "gallery" that answers a `_data` column with that file's path. Then it starts the app, swipes the toolbar, taps item 1, and checks that an `ACTION_PICK` intent goes out. It answers that intent with a content URI, and after idling checks that a pixel in the document view is magenta. JPEG loses a little colour, so I OR the pixel with 0x010001 before comparing. It should also assert that `backPath` equals `filesDir` plus "clipboard.jpg", which is probably where the picked picture is copied.

After that, the test opens settings, chooses dialog 997 (background picture) and then item 8 (remove), and redraws. It should pin down that `backPath` is "" and that the same pixel is no longer magenta. The fresh app should have an empty `lastPath`, so the fallback does not kick in, though that is worth confirming if the assertion fails. The test needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Environment` and `Robolectric`.